The statistics DAO never releases the database cursors it opens. Each report query opens a cursor, reads the rows into a list, and leaves the cursor open. This covers sales, stock, stock returns, owed amounts, expenses, VIP sales, product sales, transaction details and withdrawals. On Android, leaked cursors pile up when users open statistics screens again and again. This produces warnings and wastes memory, and it can eventually cause failures. Every one of these statistics methods should close its cursor once it finishes, including when reading fails partway through. The returned results must stay the same.

Each statistics method in StatisticsDaoImpl follows the same pattern. It builds a condition object from the StatisticsFilter and logs the full SQL through LogUtil.logD. It then calls rawQuery on getDatabase() and assigns the result to a Cursor declared inside the try block. A while loop on moveToNext fills Statistics objects into the list, any Exception is caught and printed, and the list is returned. Nothing in these methods ever calls close on the cursor, so every call leaks one. That happens on normal completion and also when something throws mid-loop, for example a bad column index.

The direct cause is scope. The cursor is a local variable of the try block, so even a cleanup step after the catch couldn't reach it. My fix is to declare the Cursor as null before the try and assign it inside. I then add a finally block that closes the cursor when it is non-null. The null check matters because the condition constructor, the log call, getDatabase() or rawQuery itself can throw before any assignment. In that case the finally block must not throw a NullPointerException of its own.

I considered try-with-resources, since Cursor implements Closeable. It would be tidier, but whether that compiles depends on the project's language level and minimum API level, and I'd have to check that first. It would also restructure nine methods more heavily than needed. Another option is to put close() at the end of the try body, after the loop, but that skips cleanup on exactly the error path I care about. The null-initialised variable with a finally block works on any Java level. It keeps the existing catch-and-print behaviour and the return of a possibly partial list exactly as they are. I apply the same shape to all nine methods: getSaleStatistics, getStockStatistics, getStockReturnStatistics, getOweStatistics, getExpenseStatistics, getVIPSaleStatistics, getProductSaleStatistics, getTransDetailStatistics and getWithdrawStatistics. That keeps them uniform and easy to compare.

The results are unaffected because the list is fully populated from the cursor before the finally block runs. The Statistics objects hold copied values rather than references into the cursor, which I can confirm from the getter-style reads in the loop bodies. The return statement sits after the try/catch/finally, so the caller still gets the list built so far. I am not touching the database object itself. getDatabase() is probably a shared handle managed by BaseDaoImpl, and closing it here would break other DAOs, so only the cursor gets closed. If the same leak pattern exists in other DAO classes, that deserves a separate look. This change is scoped to the statistics queries.

No interface or caller changes are needed, because the method signatures and return types stay the same. The SQL constants and condition classes are also untouched.

For tests, an instrumented or Robolectric test can run each statistics method against a seeded database and assert that the returned rows match the previous output. With StrictMode's leaked-closable detection enabled, repeated calls should produce no leaked-cursor reports. A second case should force a failure inside the loop, for instance with a mocked database whose cursor throws from a getter. It should verify that close is still invoked on that cursor and that the method returns the partial list rather than throwing. A third case should make rawQuery throw and confirm that the method returns an empty list without a NullPointerException.